The contacts tests only check that tapping through opens the right screen with the right intent data. They never check that the screen shows the right content. A chat could open with the wrong title, or a teacher's article with no body, and the tests would still pass. Each test should confirm the visible content as well.

Right now the chat test stops once it has checked that ConversationActivity started and that the targetId query parameter is "11". The article test stops once it has checked that NoticeDetailsActivity received KEY_FROM_TEACHER_DETAIL of 701. Both checks cover routing only. Neither covers what the user sees. I want the chat title in R.id.content_title to start with the contact's name, "李雷". A prefix check leaves room for any suffix the title might carry. For the article, I want the screen text to contain "欢迎优秀初中毕业生报考", the body the stub server returns.

The article body probably loads asynchronously, so I wait for it with waitFor around screenText instead of asserting right away, which would flake. The title is probably set when the chat screen is created, so a direct assertion with text() should do there. No production code changes. Only these two assertions are new.